On the goods rank screen, switching from the sales rank to the profit rank and back before the profit answer arrives lets that late answer overwrite the sales list. A rank answer should only fill the tab it was asked for, so the list shown matches the selected tab.

The goods screen probably sends one request per rank tab and writes whatever comes back into the single list. When the user taps rb_profit_rank and then returns to rb_sale_rank before the profit answer lands, the stale response replaces the sales rows. I intend to tag each request with the tab it belongs to, or a request sequence, and drop any answer whose tab is no longer selected. I prefer this to cancelling the call on a tab switch, because a response can already be in flight and get delivered anyway. The same stale-answer guard probably matters on the other paged lists, where an empty next page or a keyboard search has to leave the rows or the paging in a sensible state.

The test opens the sales rank and asserts the first goods row is ranked by "num" for today. It clicks profit and at once performs the click back to sales. It then waits about a second so any late answer can arrive, and checks the sales row is still ranked by "num". Finally it switches to profit properly and expects the "profit" ranking, which shows the guard does not block legitimate answers.